The clear button in the price filter view needs to follow the project's view-id naming convention, so that its id ends with the "View" suffix like the other views in the layout. The current name breaks the convention, which makes layouts and bindings harder to read and search.

FilterPriceView reaches its clear button through the generated binding as btnClear in two places. During attribute setup it either applies the clearDrawable from the styleable or hides the button with setGone. In setupListeners it wires a click that calls setValue(null). The sibling prefixView already carries the View suffix, so the clear button is the outlier. The binding property name comes from the layout id. The real rename therefore happens in the layout XML, probably changing the id to btnClearView, and Kotlin only has to follow the regenerated binding name.

I'd rather rename the id than add an alias or wrap the button in a getter. A wrapper would keep two names alive and defeat the point. Other files may reference the old id too: styles, tests, or other layouts that include this one. These still need a search. A compile error will catch any Kotlin that is missed. A UI test should pin down that tapping the clear button still resets the value and that the button stays hidden when no drawable is given.